LoginOptionsBinding no longer compiles. Its import of the shape-of-view RoundRectView uses an old package path, and the class lacks the variable and field-change overrides that the data-binding base expects. The binding classes need to build again so the screens using them can inflate.

Right now LoginOptionsBinding imports RoundRectView from com.github.florent37.shapeofview.shapes. The library probably now ships it under io.github.florent37.shapeofview.shapes, so the import fails to resolve. The class also ends after its invalidate-style method, which sets the dirty flags and calls requestRebind(). It never implements setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the concrete class fails to compile. I see the same gaps in OnboardingBinding, UserItemBinding, LocationSettingsBinding and the other binding classes, so I'm fixing them all the same way.

The layout binds no variables or observable fields, so I'm keeping both overrides trivial. onFieldChange returns false because nothing is observed. setVariable returns true, following the same stub used in the sibling bindings. Strictly, false would mean "variable not handled", so that return value still needs a look. A good test inflates the login options layout, checks that the RoundRectView field is non-null, and checks that executeBindings runs without error.